The adapters still build Picasso through AppUtils.getPicassoBuiler, a misspelled helper left over from the old utility class, while image helpers are moving to the Zoho One utilities. Every selected-group list should build its image loader through that shared place, so the old helper can eventually be retired.

Right now the SelectedGroupAdapter constructor stores the context and the group list, then builds one Picasso instance by calling AppUtils.getPicassoBuiler(context).build(). The rows use that instance for group avatars in the CircularImageView. The only problem is where the builder comes from. I will switch the call to ZohoOneUtils.createPicassoBuilder(context).build() and add that import. Nothing else in the adapter changes: it still builds one instance per adapter.

I am keeping the AppUtils import for now. Other parts of this file may still call AppUtils, and I need to check that before I drop it. The same constructor swap goes into the other adapters, including a second SelectedGroupAdapter. Where those files also call loadImage, getFirstLetterCapital or getTimeAgo, those calls move to their ZohoOneUtils counterparts. The new builder should be checked to set up Picasso the same way the old one did, so avatars still load as before, and that is what a test should pin down.